In the mine tab's recommended-groups logic, the local list that holds the IDs of groups the user has already joined is named `onGroupIds`. The name is unclear and makes the filtering harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

In `loadJoinedGroupListResult`, the code collects the `groupID` of every `V2TIMGroupInfo` the user has joined into a mutable list named `onGroupIds`. It then filters `recGroupList?.list` so that any entry whose `im_group_id` is in that list is dropped. Only the remaining groups are recommended. The name `onGroupIds` does not say what the IDs are, and the nearby comment has to explain that these are joined groups. I'll rename it to `joinedGroupIds`, which matches the function name and reads naturally inside the filter.

This is a rename of a local variable only. The variable has three uses: its declaration, the `add` inside the forEach, and the `contains` check in the filter. All three change together, and nothing outside the function is touched. The logic stays the same, including null `groups` producing an empty list and the `isNullOrEmpty` branch that hides the title and list. No new test is needed. Any existing test of the filtering should pass unchanged.